The start-up test that checks closing the app releases its loader and network callback builds its own ConnectivityManager lookup from the Robolectric application. The test helper already knows how to get that service. Tests should reuse it so the lookup lives in one place and the test imports stay lean.

Today closingTheAppReleasesItsLoaderAndNetworkCallbackAndReopeningShowsTheLoaderAgain fetches the ConnectivityManager itself, through RuntimeEnvironment.getApplication().getSystemService(...). It then counts shadowOf(cm).networkCallbacks after the first launch. AppHost already has a connectivity() helper that does exactly the same lookup, but it is private, so the test repeats the code. If that lookup changes in one place, the test could end up counting callbacks on a different manager than the one AppHost configures through setOnline.

I'll make AppHost.connectivity() public rather than adding a second accessor, and have the test call it. That lets the test drop its ConnectivityManager and RuntimeEnvironment imports. The assertions stay as they are: the callback count taken after the first launch, and the loader behaviour on reopen. The test still needs to pass with the same manager instance the shadow tracks, which it does because both paths resolve the same system service. Other tests that do the same lookup probably deserve a look as well.